The data-binding classes compare variable and field ids against hard-coded integers such as 700, 699, 673 and 0. Those numbers are only valid while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift the ids and silently break setVariable, property notifications and change tracking. Every binding should identify its variables and fields by their symbolic names instead.

Right now FashionListBinding's setVariable routes variableId 700 to setItem, and its setter calls notifyPropertyChanged(700). Its onChangeItem treats fieldId 0 as "whole item changed", which sets bit 0x1. It treats 699 as the list property, which sets bit 0x2. Nothing ties these literals to a name. If the BR table is regenerated with a different order, the binding would ignore its own variable and miss list updates. Nothing would fail to compile.

I'll import com.cyrezo.BR and replace the literals with BR.whatTheySayViewState, BR.whatTheySayItemViewStateList and BR._all. The branching and dirty-flag bits stay the same, so behaviour is unchanged as long as today's values match. I won't add local constants, because they would rot the same way.

The same substitution is needed in ProductDetailBindingImpl, WhatTheSayBinding, ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding and probably other bindings. Each needs the right BR name for its number. The existing comments that still say "Field id 699" should probably be reworded.

A test should set each variable through setVariable using its BR id and check that it is accepted. It should also fire property changes on the BR field ids and check that a rebind is requested.